The list adapter's method for handing it a list of items is called setItemList, which does not match the naming used elsewhere in the adapter API. Every screen that fills a list goes through that call. The method should be named setItems, and all callers should use the new name. Screens should keep the same refresh and load-more behaviour.

In this fragment there are four places where the adapter gets a list: the initial data load, the refresh response, and the two load-more branches. Each one updates the shared `items` list, passes that same instance to `itemAdapter.setItemList`, and then notifies `wrapAdapter`. The full refresh paths call `notifyDataSetChanged`. Load-more calls `notifyItemRangeInserted` from `positionStart` for the new page size. Nothing is wrong in the logic. The only problem is the method name. I'm renaming it at every call site, with the same argument, and leaving every notify call, cursor update and `setLoadMore(false)` exactly as it is. Only the call name changes.

I could keep `setItemList` as a deprecated alias. Then two names would do the same job, so I'd rather move every caller in one go. That means the adapter definition, probably `SimpleRecycleAdapter`, and a good many other fragments, activities and adapter options change too. One of those is the cast `holder.getHeaderAdapter()` call in the phone adapter option. I still need to check for any subclass that overrides `setItemList`. Once the base method is renamed, such an override would stop being an override, and an `@Override` annotation would catch that at compile time. The build is the main check here. On the behaviour side, a test should confirm that the list still shows after the first load, and that load-more still appends the new rows at the right positions.